When a remote peer's producer is closed, the broadcast handler passes the consumer id around as a raw String and calls an oddly named close method on the SFU utilities. Consumer ids should be typed the same way throughout the SFU and stats code, so that a wrong string cannot slip through and the call site reads clearly.

Right now this closure holds a nullable String consumerId. When it is non-null, it calls sfuUtils.closeConsumer_W_FQKSQ with it and a null second argument, and it returns Unit. If the id is null it returns null. Elsewhere the SFU client already keys its consumer map by ConsumerId, and the Measurements stats interface is moving its per-consumer methods to ConsumerId too. So this handler is one of the last places that still deals in plain strings. The mangled-looking method name is unclear, and it probably exists only because the parameter was not the typed id.

I will change the field to ConsumerId? and call a plainly named closeConsumer(it, null). The null-skipping behaviour and the Unit return stay as they are. Whoever builds this closure inside MediaRoomController has to pass a ConsumerId now. The IRtkSfu declaration needs checking so that closeConsumer takes ConsumerId. A test should pin two cases. A present id closes exactly that consumer. A missing id makes no close call and returns null.